The in-app camera preview breaks in several ways on real devices. Sizes are chosen against the portrait display, so they fit poorly. The photo can be configured at a size the camera does not support. Recording fails because the recorder loses its camera, and a failed start leaves the camera stuck. Stopping a take right after starting it crashes or reports a broken video. When the camera cannot be opened, rotating the screen or toggling the flash crashes. Tap focus also uses the wrong bottom edge. The camera screen should survive all of these and keep working for another take.

Right now the constructor takes the display size as it comes, so in portrait mPreviewWidth is the short side and mPreviewHeight the long one, and mPreviewScale comes out above 1. Camera sizes are always landscape, so comparing against that ratio picks sizes with the wrong shape. I'll make the long side the width and the short side the height, whatever the orientation, so the scale becomes height over width and sits below 1, like 1080 / 2340. That lines up with how the camera reports its sizes, and I won't have to flip every camera size before comparing.

In initConfig, the preview size goes in as mPreviewWidth and mPreviewHeight, and then those same values are reused as the picture size. A preview size is not necessarily a supported picture size, so setParameters can reject it. The supported picture size `size` is already chosen from getSupportedPictureSizes just above, so I'll pass that in. surfaceChanged has the opposite mistake: it sets the preview size straight from the picture size. I'll run it through getBestPreviewSize, the same way initConfig does. surfaceChanged also reads mCamera without a null check, and so does flashLightAction. If the camera failed to open, for example because another app holds it, a surface change or a flash toggle throws. Both get an early return when mCamera is null.

Recording has an ordering bug. MediaRecorder.reset clears the camera the recorder was given, but the current code calls setCamera before reset. The recorder ends up with no camera and prepare fails. I'll move reset ahead of setCamera. If anything between unlock and start still throws, the catch only prints the stack trace today. The recorder is left half-built and the camera stays unlocked, so the preview can't take photos and the next attempt starts from a bad state. On failure I'll release the recorder, set it to null and lock the camera again. I'll also make startRecordAction return whether it actually started, so the caller can tell the user instead of showing a recording that never began. Whoever calls startRecordAction still needs a look to act on that result; I expect it's the recording view. The take activity has the same reset/setCamera order and the same missing cleanup, so it gets the matching fix.

On the stop side, MediaRecorder.stop throws when nothing was recorded yet, which happens with a very quick tap. In stopRecordAction, release sits in the same try just after stop, so it never runs. The code then falls through and reports mVideoPath through updateVideoMedia as if a video existed. In the catch I'll release the recorder, null it and return, so nothing is reported and the next start builds a new recorder.

Tap focus passes location[1] + mPreviewHeight as the bottom of the view. After initConfig, mPreviewHeight holds a camera size, not the view's height. The metering call right next to it already uses getHeight(), so the focus call should use getHeight() too, and the two areas will match.

Tests should pin the device behaviour down. The camera shadow should make lock reconnect and make open throw while a "busy" flag is set. The recorder shadow should forget its camera on reset, throw from stop when no time has passed since start, and fail prepare for an unsupported size. With those, I'd check that recording really gets the camera, that a failed start returns false and leaves the camera locked and usable, and that an instant stop reports no video. I'd also check that a busy camera survives surfaceChanged and flashLightAction without crashing, and that the picture size set is one from the supported list.